The item body in LazyItemLambda casts its first argument to an opaque type, x.c_2, which tells a reader nothing about what that argument is. The cast should name the real lazy-list item scope type, so the code states its contract clearly and keeps the same runtime check.

LazyItemLambda is a three-argument lambda. Its invoke casts p1 to x.c_2 and never reads it again. It casts p2 to the composer type o0.m_2 and turns p3 into an int. The cast on p1 does real work, because it throws if the caller passes the wrong receiver. The type name itself is unclear, though. Judging from how the lambda is used as a lazy item body, the receiver is probably Compose's LazyItemScope.

I'll keep the cast and not delete it. Removing it would quietly drop the runtime check that the comment describes. I'll point the cast at androidx.compose.foundation.lazy.LazyItemScope, add that import, and update the comment to match. Before doing this, I still need to check whether x.c_2 really is or implements LazyItemScope. If it doesn't, the new cast throws where the old one passed. Other places that use x.c_2 probably need the same renaming. A test should call invoke with a real LazyItemScope and confirm it runs, then call it with some other object and confirm it throws ClassCastException.